Nothing tests that playback can be controlled once the user leaves the app. The notification's pause/play buttons, the lock screen's media session and a headset button should all drive playback. For that, a test must be able to pause and stop the home screen, which the shared feed helper doesn't allow today.

Today the shared helper homeWithFeed builds HomeActivity with Robolectric, runs setup, syncs the clips and hands back only the activity. A test that wants to act as the user leaving the app has to move the activity through pause and stop, and only the controller can do that. So I am changing homeWithFeed to return the ActivityController<HomeActivity>. I prefer that to adding a second helper next to it, because otherwise the sign-in, sync and wait logic would be split across two places. The cost is that every caller now has to call get(). Here that means both tests in this file, and PlaybackTest needs the same change. Nothing else in these tests changes, since they only need the activity.

The new notification test also needs to release the service binding. It needs a way to press media session buttons the way systemui does, through the session's binder stub, so the press goes through the real callback and does not shortcut it. The test should pin four things. First, the foreground notification shows the clip title. Second, its Pause action pauses. Third, the notification is then reposted with a Play action. Fourth, the session's onPlay resumes real playback and a headset-hook broadcast pauses again.